Many view models register their subscriptions through a one-letter method `b` and show toasts through `a`, which BaseViewModel keeps only as aliases for `addDisposable` and `showToast`. The names are unclear. The view models should call the descriptive methods directly, and the cryptic aliases should go away.

BaseViewModel already has `addDisposable`, which adds to `disposables`, and `showToast`, which calls `ViewUtils.showToast`. The aliases `b` and `a` only forward to these. GoodDetailViewModel ends each of its five request methods with `b(disposable)`. CategoryViewModelNew, SplashViewModel, the evaluation, refund, store and steps view models, and others do the same. MineFavoriteViewModel and MineStepsViewModel also call `a("删除成功")`. Readers have to look up what a single letter does. I can't remove the aliases until every caller uses the real name.

I'll rename each call site in place. Behaviour doesn't change, because the aliases delegated directly. Once that's done I'll delete `b` and `a` from BaseViewModel. Keeping them as deprecated members would leave the confusing names in use. The risk is a missed caller in a file I haven't touched yet, but that fails to compile, so a full build is the check. No new test is needed. Existing tests that check disposables get cleared on `onCleared` should still pass.